The IntentFactory factory is still wired to AppComponent.provideIntentFactory. The intent-factory provider is now supplied by the app module class, so this factory has to take and call that type instead, the same as the other app-level provider factories. Until then, dependency wiring for the IntentFactory binding is inconsistent and probably fails to compile.

ScreenNavigatorFactory holds an AppComponent, takes one in its constructor and in create, and its static provide calls appComponent.provideIntentFactory(context) inside Preconditions.checkNotNullFromProvides. Its sibling factories, such as the InstallReferrerManager and SurveyAnswerSink ones, are moving to AppModule along with this one. So I switch the field, constructor, create and provide parameters to AppModule. I call providesIntentFactory, which matches the "provides…" naming the module uses for several of its other providers. I keep the parameter name appComponent and the misleading class name unchanged so callers don't have to move.

I should confirm that AppModule really declares providesIntentFactory(Context) returning something castable to IntentFactory, and that whatever calls create now passes the module instance. The class Javadoc should say AppModule instead of AppComponent. A test should build the factory from an AppModule and a Context provider, check that get returns a non-null IntentFactory, and check that a null from the provider method raises the usual NullPointerException.